The PushRule JSON adapter is harder to read than it needs to be. On the all-fields-present path it binds `__actions_Result`-style temporaries just to pass them on. On the defaults path a local variable shadows the `constructorRef` property, so two names read the same. The other hand-maintained adapters are being tidied the same way, and this one should follow so the code reads plainly and consistently. Behaviour must not change.

Today `fromJson` in PushRuleJsonAdapter checks whether `mask0` equals `0xFFFFFFCD`. If it does, it binds `__actions_Result`, `__enabled_Result` and `__ruleId_Result` through elvis throws of `Util.missingProperty` and then calls the `PushRule` constructor. I can inline those elvis expressions straight into the argument list. Kotlin evaluates arguments left to right, so missing-property errors are still thrown in the order actions, enabled, ruleId, with `default` in between having no side effects. The error messages stay the same. Otherwise the code declares a local `val constructorRef` that shadows `this.constructorRef`. It then assigns the cached property inside `also` and calls `newInstance` on the local. Renaming the local to `localConstructor` removes the shadowing and matches the name the sibling adapters (RoomAvatarContent, RoomGuestAccessContent, RoomCanonicalAliasContent) now use. The caching semantics are untouched: concurrent first calls may still each look up the constructor, which is harmless.

I'm not changing the mask check, the reflective signature or the argument order to `newInstance`. The companion adapters get the same kind of cleanup elsewhere. A test should pin down behaviour on both paths. Fully populated JSON builds via the direct constructor. JSON missing `conditions` goes through the defaults constructor. Missing `actions`, `enabled` or `rule_id` still raises the missing-property error naming the right JSON key.